The blur screen no longer builds. The shared helpers it relies on (the app-wide state holding the shared bitmap, the base activity, the bitmap utilities and the dialog click listeners) now live in other packages, and the resize helper has a different name. The blur screen should compile against them again and behave as before. The exit dialog's "I'm Sure" and "Cancel" buttons should act as they do today, and large images should still be scaled down to the maximum width with their aspect ratio kept.

Right now BlurActivity imports AppState from appdata, BaseActivity from base, BitmapUtils from utils and DialogClickListener from tasks. The exit dialog's negative button uses listeners.CancelClickListener with variant 10. None of these match where the classes live now. DoneTask already reads AppState from l8, for example. So the fix is to point the imports at l8.AppState, s7.BaseActivity, y2.BitmapUtils and a7.DialogClickListener, and to call BitmapUtils.resize where the code calls resizeBitmap today. The package names are unclear, but they are what the other files use.

The awkward part is the Cancel button. Its listener is now a second class called DialogClickListener, in t6, and it takes just the variant 10. Importing both would clash on the simple name. I'll keep a7's import for the positive button with (this, 8), since that one is used more often, and write t6.DialogClickListener in full at the negative button. I'll drop the CancelClickListener import, and ResetClickListener stays as it is. I still need to check that t6's variant 10 really just closes the dialog the way CancelClickListener did, and that a7's variant 8 still finishes the screen.

For resizing, the arguments stay the same: maxWidth, and the height computed as source.getHeight() * maxWidth / width. Because it multiplies before dividing, 2000x1500 still comes out as 1080x810, as the comment says. A test should check that: a wide shared bitmap resized to 1080 wide at that height. It should also check that the exit dialog's Cancel leaves the activity open and "I'm Sure" leaves the screen. Other files that referenced the old packages probably need the same treatment.